In JieSuoActivity, the view inflated from the fingerprint layout is held in a local named `title`. `initView` takes a parameter of the same name. That view is the whole body of the fingerprint dialog, not a title, so the name misleads anyone reading the dialog code. The variable and the parameter should carry a name that says what the view is. The dialog must behave exactly as it does now.

In the fingerprint branch (case 2), the code inflates R.layout.layout_fingerprint into a local called `title`. It passes that view to `initView`, which starts the highlight animation, and then sets it as the dialog's content with `builder.setView`. Inside `initView`, the parameter is also `title`. It is used to look up tv_1 through tv_5 into the `tv` array before the handler message is posted. The name suggests a dialog title, maybe something for `setCustomTitle`, but the view is the main content. This is the same kind of naming cleanup happening in the other activities, such as `isShow` to `privacyAgreed` and `s` to `url`.

I'm renaming both the local and the `initView` parameter to `fingerprintView`, so the name matches the layout it comes from. I'll rename both together. Renaming only one would leave the call site and the method telling different stories. This is purely a rename. The `postion` reset, the five `findViewById` lookups, the 100 ms delayed message and the non-cancelable builder stay as they are. Nothing outside these two places refers to the local, and the parameter is private to the method, so no other code needs updating. I'll leave the `postion` misspelling and the `tv` array name for a separate pass. No new test is needed. Compiling and opening the fingerprint dialog once should show the animation running as before.